The access token model keeps no record of which user profile it belongs to, so the "profile_id" value in a token response is dropped. The session code rebuilds tokens with seven values and expects to carry that id along. Tokens should keep their profile id.

Today AccessToken holds six fields: token type, access token, refresh token, secondary refresh token, expiry and id token. It has one six-argument constructor and a getter for each field. SecureSession.setToken, however, builds a fresh token with seven arguments. It rebuilds rather than mutates, so it copies every other field of the current primary token and probably reads a seventh accessor for the profile id. The model has no such field, so that id has nowhere to live, and a "profile_id" entry in a server response is silently ignored during Gson parsing.

I am adding a profileId field serialized as "profile_id", plus a seven-argument constructor and a getter. I am keeping the six-argument constructor and having it delegate with null, rather than changing the only constructor. That way existing callers keep compiling. The cost is that anything built the old way, or parsed from stored JSON without the key, has a null profile id. Code that matches a token to a profile, such as isAccessTokenFor, probably needs a look so it tolerates null.

Tests should pin down three things:
- Gson fills profileId from "profile_id".
- The six-argument form yields null.
- setToken keeps the existing profile id when it swaps the refresh token.